The data model classes, including ChatRequest, do their null checks and equality comparisons through Y1.h_2 helpers with names like a and f. Those names say nothing about what they do, so reading equals, serialize and deserialize takes guesswork. These checks should use the standard Kotlin intrinsics by their real names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the code reads plainly. Behaviour must stay exactly as it is.

Right now ChatRequest.equals compares message with h_2.a and compares clear with a plain primitive check. The serializer's serialize method guards encoder and value with h_2.f, and deserialize guards decoder the same way. The call sites show that a is a null-tolerant equality and f is a parameter null check. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the argument strings "encoder", "value" and "decoder" stay the same. I am swapping the import for kotlin.jvm.internal.Intrinsics rather than wrapping the old helper or switching to Objects.equals. The intrinsics are the well-known names, and they keep the exact null semantics and message arguments.

This cannot stay local to one file. The dto ChatRequest, LoginRequest, LoginResponse, ChatHistoryResponse, FilesUiState and NavigateAction all call the same helpers and need the same rename. FilesUiState calls them by fully qualified name, so each use there is rewritten in place. Before Y1.h_2 can be dropped, I still need to check that no caller remains. A test should show that equals still treats two requests with the same message and clear as equal. It should also show that passing null to serialize or deserialize still throws a null-pointer error.